The base activity class has collected small readability problems. A local variable shadows the `debugToolView` field for no reason. The night-mode check builds a throwaway 0/1 integer. A `MyApplication` local is fetched and never used. Several casts are redundant. The feed loop in the ad-loading code names its item as if it were a home banner. The overlay-permission result passes a bare `2006` as the window type. I want this tidied so the code reads clearly and static analysis stops flagging it, with no change in behaviour. The class is the base for every screen, so misleading names and magic numbers here cost every reader.

This is a cleanup pass over the base activity, and the rule I hold to is that every observable behaviour stays the same. In `addDebugFunction` the method copies `this.debugToolView` into a local of the same name and then null-checks it. The field is public, so someone could null it in between, but the method reads it once in a single call on the main thread. Reading the field directly is equivalent and removes the shadowing warning.

In `updateMaskColor`, the code reads the `isShowNight` boolean from `SpUtils`, turns it into a 0/1 `darkModeType`, and then compares that to 1. Nothing else in the method appears to use `darkModeType`. Testing the boolean directly keeps the same branch and leaves the `black20` mask colour path as it is. I thought about keeping an int in case more dark modes arrive later. The stored preference is a boolean, though, so an int adds nothing today.

During creation there is a `MyApplication application = (MyApplication) getApplicationContext();` whose result is never read. Removing it also drops a cast that could only fail if the application class were swapped, so it goes. The `(View)` casts around `findViewById(android.R.id.content)` in both swipe-back setup methods are redundant, because `findViewById` is generic in the AppCompat base and infers the return type from what `wrapView` expects. In the release path, `CommonUtils.releaseContext((Context) ActivityStackManager.getCurrentActivity())` casts something that is probably already an `Activity`, and therefore already a `Context`. I still need to confirm the declared return type of `getCurrentActivity` so that dropping the cast compiles. The comment there about releasing the tracked activity rather than this one stays, because that behaviour is untouched.

In the global ad loading, the loop over `feeds` names its element `homeBannerItemEntity`. The loop actually walks every feed module and switches on type codes 500, 501 and 510 for the global ad, Guangdiantong (GDT) and smart image ads. The old name points readers at home banners, which is wrong here. Renaming it to `feedItem` inside the loop only touches the null check, the `getType()` switch and the `getData()` parsing calls. I need to make sure no anonymous callback further down, such as the `RenvoVexUtils.AdCallback`, also refers to the old name. If one does, it must be renamed too, or the code will not compile.

In `onActivityResult`, the handling for request code 65535 calls `FloatWindowUtils.show(2006)` when overlay permission is granted on M and above. The value 2006 is `WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY`, so I use the named constant and add the `WindowManager` import. The numeric value stays the same, so the float window gets the same type as before. I am deliberately not reconsidering whether that window type is the right choice on newer Android versions. That would be a behaviour change and belongs in its own task.

Because nothing should change at runtime, the checks are mostly compile-level and regression-level. The build should be clean, with the shadowing, unused-variable and redundant-cast warnings gone. A focused test should confirm three things. The mask takes the `black20` colour when `isShowNight` is true and keeps the other branch otherwise. `FloatWindowUtils.show` still receives 2006 when the overlay permission is granted. Ad parsing still routes types 500, 501 and 510 exactly as before.